The upgrade popup's frame animation never shows its last frame: it ends one frame early and closes the popup. It should play every frame in the list before finishing. The popup's avatar loading also has to compile against the image loader's revised builder methods.

In the runnable, `animView.setImageResource(frameResIds[frameIndex++])` advances the index and then shows the frame at the old index. The check `frameIndex == frameResIds.length - 1` then fires right after the second‑to‑last frame is shown, so index `length - 1` is never displayed before `stopAnimation` runs and closes the popup. Comparing against `frameResIds.length` makes the stop happen only after the final frame has been set. The post‑increment stays where it is, so no reordering is needed. Because `stopAnimation` still runs right after that last frame is set, the final frame may appear only briefly before the popup closes. A test should drive the runnable and assert that every resource id gets set, in order, before `stopAnimation`. It should include a single‑frame array, which the old check never stopped.

Separately, the `ImageLoader.with(...)` builder probably now exposes `setUrl` and `setTransformation` in place of `load` and `transform`. The avatar call in `onShow` has to use those names while keeping the `CircleCrop` behaviour. Other call sites of the builder probably need the same update and still need a look.